The view-lookup cache helpers across the custom views and activities take their view id as a bare parameter named `i`. That makes them harder to read and harder to document. The parameter should be named `id` everywhere, with behavior left exactly as it is.

In NoOfferView, findCachedViewById creates the HashMap lazily. It returns a cached view if the lookup is non-null. Otherwise it calls findViewById and stores the result, even when that result is null. The doc comment already says a null entry reads as a miss, so a missing id is searched on every call. None of this logic is wrong for this task, and I'm not going to change it. I'm renaming `i` to `id` so the parameter matches the comment's wording and the meaning is obvious.

The same helper exists as findCachedView or _$_findCachedViewById in many other views and activities. I'll rename the parameter in all of them so they stay consistent. I'll keep the method names as they are, because callers and the @Override in InsertCodeManuallyActivity depend on them. The parameter is only used inside each method body, so nothing else should need to change. No new test is needed, since there is no behavior change. Compiling is enough to confirm the rename.